Several binding classes set text through a project-local TextBindingAdapter. It lives in differently named packages (adapters, bindingadapters, w3), so the same behaviour goes through scattered helpers. Text binding should use the standard data binding library's TextView adapter throughout, so there is one consistent, well-understood path for setting text.

In this garage community teaser binding, the block guarded by the 0x3 dirty mask sets subtitleText from viewModelSubtitle and titleText from viewModelDescription. Both calls go through adapters.TextBindingAdapter.setText, while the visibility helpers in ViewPropertiesKt and the image resource binding do other work. The other binding classes do the same through copies of TextBindingAdapter in different packages. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, the same shape the existing calls already use. Here the call sites use fully qualified names, so I only replace the qualifier and need no import.

I keep the field-to-value mapping exactly as it is: titleText gets the description and subtitleText gets the subtitle. I also keep the setGoneIfEmpty and setVisibleIfNotEmpty calls and their order. The local adapter's behaviour, such as null handling or skipping unchanged text, still needs checking against the library adapter before the local classes are deleted. Imports in the other bindings that import the local adapter have to change to match, and the fully qualified calls in the rest only need their qualifier replaced. A test should confirm the text each view shows for null, empty and normal values, and that setting the same text again behaves the same.